The choice-list adapter items are built with different argument names for the same things: id, label, checked state and left image. Each selector state manager uses its own names. Make them consistent across all callers so the shared item classes have one clear, uniform constructor shape.

In EmployeeSelectorStateManager, CheckBoxRightItem is built with checkBoxId, text and leftItem. SingleChoiceV1StateManager builds the same class with title, checked and leftIcon, and builds TitleItem with text. The data is the same but each call site names it differently. This happens because the item classes' parameter names drifted. I'm settling on id, title, isChecked and image for CheckBoxRightItem and RadioButtonRightItem, and title for TitleItem. These match the SelectorItem fields already in use, such as it.isChecked, and the id/title pair that some callers already pass.

I'm renaming at the class level, not adding aliases or overloads. Keeping old names would leave the inconsistency in place. Because Kotlin named arguments break at compile time, every caller I miss will fail to build, so I need to sweep all constructions of these items and also check any other files that use them. Behaviour stays the same, including the empty-string fallback for a missing photoUrl. Existing mapping tests should still assert the same ids, titles, checked flags and image types.